The base dialog and bottom-sheet dialog fragments only set the lifecycle owner on their bindings. Their layouts never get the screen's view model, or the host's translation manager where the layout declares one. Data-bound expressions in those dialogs stay empty unless each screen sets the variables itself. The bases should supply them, as the base fragment does.

Today BaseDialogFragment and BaseBottomSheetDialogFragment inflate the binding in onCreateView, set lifecycleOwner to viewLifecycleOwner, and return the root. Nothing passes getViewModel() or the host's translationManager into the binding. A layout that refers to viewModel or translationManager therefore binds against null. BaseFragment has the same gap. I am giving it a shared Fragment extension, bindBase, in the presentation helpers. bindBase sets the lifecycle owner, sets BR.viewModel when the view model is non-null, and sets BR.translationManager when the activity is a HostActivity. Both dialog bases should call that helper rather than copy the three steps. That keeps all the bases in step and keeps the HostActivity cast in one place.

A few edge cases matter. getViewModel() can return null, and then BR.viewModel is not set. A dialog hosted outside HostActivity simply skips the translations. setVariable returns false for a layout that does not declare the variable, so layouts without these variables are unaffected. A test should show that a dialog's binding receives the view model and translation manager, and that it still inflates when getViewModel() is null.